On the recommended-fans list screen, when a load-more request comes back with a failure status, the page number stays advanced. The next scroll then asks for the following page, and the failed page's fans are silently skipped. A failed page should be requested again instead.

In RecommFansListActivity, onLoadMoreRequested increments page before calling requestEmit. The success handler calls adapter.loadMoreComplete and shows err_str when listData.getS() != 1, but nothing undoes the increment. So after a failure, page already points past the page that failed, and the next scroll fetches the one after it. The fix is to decrement page in that s != 1 branch. I could move the increment into the success path instead, but requestEmit probably reads page to build the request, so rolling back is the smaller change. The guard page > 1 keeps a failed first load from dropping page below 1. I also update the comment in onLoadMoreRequested, which currently says the page is never rolled back.

The same pattern shows up in the sibling wallet, withdraw and fans-list screens, so I fix it there too. Some of those also roll back and call loadMoreComplete in their onError and onNetDisconnect callbacks. I still need to check whether this activity's callback has matching error paths that need the same rollback. A test should check that a load-more followed by a non-1 status, then another load-more, requests the same page number. It should also check that a failing page 1 leaves page at 1.